Three problems in the HTTP helper. A `Post` made from a background thread with no looper never calls its listener back. With retrying switched on, a request that keeps failing is retried forever and the failure listener fires endlessly. A `Get` that fails only notifies the static failure listener, and never the handler the caller passed in. Callers need a failing request to end, and they need to hear about results and failures on their own handler, whatever thread they call from.

`Post` currently calls `Looper.prepare()` when the calling thread has no looper. Nothing ever calls `Looper.loop()` on that thread, so the response handler probably binds to a queue that is never drained, and `stringListener`/`jsonListener` never run. If I just drop the prepare call, the HTTP client can probably fall back to its own handling for looper-less threads, so the callbacks get through. I still need to check how the handler behaves with no looper.

The retry path in both `onFailure` overloads calls `Post` again, which builds a brand-new handler every time. Any counter I put in would reset on each attempt. So I keep a `reTries` field starting at 3 on the anonymous handler and re-post with `getClient().post(url, params, this)`. The one handler then carries the count across attempts, and `reTries-- > 0` is only evaluated when `reTry` is true. The exception for the JSON-parse error stays as it is. `handleFailure` still runs on every failure, so a request that always fails reports four failures: the first attempt plus three retries.

In the `Get` wrapper, `onFailure` only pings `staticFailureListener`. It should also forward to `handler.onFailure` with the same arguments.

Tests should cover four things:
- a `Get` with params to a missing page reaching the handler with 404;
- a `Post` from a plain `Thread` delivering JSON to its listener;
- a retried `Post` to a bad endpoint counting exactly 4 failures;
- resetting `setReTry(false)` afterwards so the retry setting does not leak into other tests.